Each test in ContactJobsTest starts its own replacement stub server and points the HTTP hosts at it, because a shop binding code could be used by only one barber. That makes this class different from the rest of the suite, and it costs a fresh server per test. The tests should run against the shared server like the other suites, while still starting with Rong disconnected as a freshly started process would.

Right now the @Before method freshServer does two things. It calls ReplacementServer.start() and writes server.baseUrl() and server.imageBaseUrl() into YQMHttpFactory.URL_HOST and URL_HOST_IMAGE. Then it resets RongClient.isSuccess and isOnConnecting to false. The per-test server exists only because a binding code can be claimed by one barber. If that constraint no longer forces isolation, the server setup is just overhead and a departure from how the other tests run. I'm assuming the shared server in AppTestBase now deals with this, but I still need to check that before relying on it. I'll remove the server lines and the imports for YQMHttpFactory and ReplacementServer. The Rong reset stays, in a method renamed rongDisconnected, with the comment moved onto the method.

With one server shared across tests, state piles up between them. PictureJobsTest already has to cope with this: the official "今夏流行发色" post can get pushed off the first page by other barbers' posts, so its wait now scrolls to the bottom to load more pages. I should look for similar ordering assumptions in ContactJobsTest. Its tests should still pass whatever data earlier tests have left on the server.